Kotlin code that reads the app's storage folders in call form, such as AppStoragePaths.getUserDir() or getVideoDir(), does not compile today, because only the property form works from Kotlin. Those calls should return the same folder paths as the properties, for each of the seven folders, and Java callers must keep working unchanged.

AppStoragePaths exposes userDir, videoDir, pictureDir, downloadDir, dataDir, exportDir and soundDir as properties. Java reaches them through getters named getUserDir() and so on. Kotlin does not let callers use a Kotlin property's getter by its method name, so any Kotlin call like getUserDir() fails. I could rewrite every such Kotlin caller to use property syntax. That probably touches many files, though, and the call form is clearly what those callers expect. Instead I am adding one small function per folder that just returns the property, so the value, including null, passes straight through.

Each function's natural JVM signature is the same as its property's getter, which would be a declaration clash. So each one gets a @JvmName ending in "Of", such as userDirOf. This leaves Java's getUserDir() resolving to the property getter as before. A test should check two things: each function returns exactly what its property returns, null included, and the existing Java call sites still compile against the original getter names.